The text layout action still works in terms of types with vague or unclear names: the layout input, the color holder, the plain annotated-text wrapper (whose string sits in a one-letter field) and the shared empty list. That makes it hard to see that the code is building a paragraph from cached text layout parameters. The wanted outcome is that these types read as what they are, consistently with the same types in the rest of the project, and the layout, text-substitution and cache behaviour stays exactly as it is now.

This action handles two variants. In variant 0 it takes the node's layout input, merges the node's text style with the color from the color holder, or with an all-zero color in the default color space when there is no holder, and builds an intrinsics object and a paragraph from the wrapped text. In variant 1 it reads the string out of the wrapped-text argument and updates the node's text cache. If the text is unchanged it leaves the cache alone. Otherwise it rebuilds the input from the node's style, density, typeface resolver, overflow, softWrap, maxLines and minLines, and reuses the font resolver from the current layout input. None of that logic is the problem. The problem is that the types it touches have names that hide what they are.

I am renaming the types to match what they do. The layout input really caches paragraph layout parameters, so it becomes ParagraphLayoutCache. The color holder is something that produces a color on demand, so it becomes ColorProducer. The wrapper `eo` is an annotated string whose field `j` holds its text, so those become AnnotatedString and `text`. The empty list singleton becomes EmptyListObject.INSTANCE. I type the local holding it as a plain List, which probably matches what the intrinsics constructor expects. The same renames are already landing in other places, such as the text input class whose field now holds an AnnotatedString. So this file has to follow, or it will not compile against the renamed declarations. I keep the obscure `nn2`, `en7`, `dk2` and `jc3` as they are, because this pass only covers the types I am confident about.

Nothing here should change behaviour, so I have to be careful that each rename is a rename and nothing more. Some details must stay the same. The null-holder fallback to a zero color stays. The constraint mask stays: it clears bits 2 through 32 and keeps the rest. The early return when the text is identical still invalidates the node and returns true. The new cache input still takes its font resolver from the node's existing layout input. The declarations of these types, their constructors and fields, and every other caller across the project need to be renamed in the same step. I still need to check each of those.

A test should pin down the behaviour around these renamed types. Variant 1 with text equal to the cached text should return true and leave the cache's input object untouched. Variant 1 with different text should replace the cache input with one built from the node's current parameters and the previous font resolver. Variant 0 with a null color holder should merge in the zero color.